On the BSE Sensex indices screen, the colour of the streamed Sensex value does not show whether the value rose or fell on the latest tick. It should turn blue when the value goes up and red when it goes down, the same as on the other live screens.

In the socket tick handler for the Sensex view, the code writes the new IndexValue into imtextView_value1. Later it reads that same TextView into `change`, parses it into `chg` and uses it to choose the colour. By then the text already holds the new value, so the "previous" value always equals the new one. The direction comparison is meaningless, and the colour cannot follow the actual rise or fall.

The fix is to capture the shown text before setText replaces it, and keep the later parsing and comparison as they are. I could add a field that holds the last value instead, but that would need resetting whenever the view is rebuilt. The TextView already holds the prior value, so reading it first is simpler. The code already checks for null and for the empty string on the first tick, and that still applies. The parse sits inside a try, which probably has to cope with grouping commas, so I should check that.

HomeFragment and IndicesInfoFragment have the same read-after-write bug and need the same reordering. A test should send two ticks to the screen, then check that the value shows the streamed number and that its colour is blue when the value rose and red when it fell.